On an article's detail screen, tapping the favorite button does nothing. Nothing is saved, and the label never changes. Readers should be able to favorite an article and unfavorite it again, with the choice kept across visits. The button should show "已收藏" when the article is favorited and "收藏" when it is not.

Right now toggleFavorite in ArticleDetailActivity is an empty suspend function, so the click launches it and nothing happens. The journal repository already exposes DAOs: recordRead uses readProgressDao. I will use the favorite DAO the same way, through activity.journalRepository().favoriteDao(). The function asks the database whether articleId is currently a favorite and flips that value. It then inserts a FavoriteEntity for the article or deletes it by id, and sets the button text to match. I read the current state from the DAO instead of keeping a field in the activity, because a field could drift out of sync with what is stored. That needs an import of FavoriteEntity.

Rapid double taps could interleave two launches. I accept that for now. A test should tap the button twice and check two things. After the first tap, the row exists and the label reads "已收藏". After the second, the row is gone and the label is back to "收藏". The initial label on opening probably needs a look too.